RydLog is called through many overlapping method names: error, warning, warn, warnWithTag, infoFrom, infoWithTag, bug, unexpected, verbose, debug. It is hard to tell which one to use or to search logs by level. Callers should use one consistent name per log level across the codebase.

In UploadReceiptFragment there are three calls. A missing-arguments case uses RydLog.error, an unknown event ID uses RydLog.warning, and the stored-picture callback uses RydLog.infoFrom(this, ...). Other classes use yet more variants for the same levels. TcoSessionSending mixes warnWithTag, warn and infoWithTag, and EventsActivity and MergeTripsActivity use bug and unexpected for what are really errors. I am collapsing these into one name per level: logError, logWarning, logInfo, logDebug and logVerbose. Each keeps the same optional first argument, which can be an object or a tag string. I am not keeping aliases, because aliases are what let the sprawl grow. bug and unexpected become logError, since they already report error conditions.

The messages and the control flow around each call stay exactly as they are. For example, ViewUtils.removeFragment and the return after the warning are unchanged. RydLog has to provide the new overloads, and I probably need to remove the old names so that any caller I miss fails to compile. A test should check that each new method logs at the expected level and that a tagged call still carries its tag.